The no-argument click and side-effect actions, such as h2_2, implement a separate interface p9.a_2 with an entry point a(). Code that expects a standard Kotlin zero-argument function cannot invoke them directly. They should behave as ordinary Function0 lambdas, so that any Kotlin caller can run them the usual way.

Right now h2_2 extends kotlin.jvm.internal.Lambda, yet it implements p9.a_2 and puts its behaviour in a(). That behaviour branches on kind: kind 7 hands the target and extra to MagnifierUiActionsKt.sendLatest. Other kinds handle feedback and show or hide the settings panel. A Lambda subclass that does not implement Function0 is odd. Callers that take a Kotlin () -> Unit or () -> T probably go through Function0.invoke, so these objects need an adapter or cannot be passed at all. I'll have h2_2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is.

Keeping p9.a_2 and adding a bridge would leave two entry points to maintain. The sibling actions move the same way: ZoomStepAction, g0_2, CycleLensModeAction, ToggleTorchAction, FocusLockToggle, DefaultValueSupplier, ResetTorchStrengthAction, ToggleFreezeAction, CameraActionHandler and the test's Bounds helper. Every call site that still calls .a() on these objects needs a look so it calls invoke(). A test should check that h2_2 is a Function0 and that invoking it with kind 7 passes the target and extra to sendLatest.